Two problems in the game detail comment list. Scrolling a long list shows some short comments already expanded, with the toggle showing the wrong label or icon, because a recycled row keeps the expanded state of the comment it showed before. Pull-to-load also stays on when the last page exactly fills the comment count. That leads to a pointless extra request. Rows should always start collapsed, and load-more should turn off once all comments are loaded.

In the adapter's bind, the only reset I do is hiding game_comment_more. The posted runnable then checks the line count against 5, which equals maxLines. But tapping "more" probably clears the ellipsize and max lines and changes the toggle's text and drawable. None of that is undone when the view is reused, so a recycled row can show a short comment still expanded, or a long one with a stale label. I'll restore the collapsed state on every bind, before the runnable runs. That means TruncateAt.END ellipsize, setMaxLines(maxLines), the text "更多" and no compound drawables. Keying the expanded state per position would be another route. I'm not doing that, because each bind should treat the row as a fresh, collapsed one, and the comment there should say so.

For paging, the check is page * pagesize <= count. With count 20 and pagesize 10, page 2 gives 20 <= 20, so load-more stays on for a page that doesn't exist. It should be a strict <. Count 25 still works as before, with page 2 on and page 3 off. The same off-by-one appears in Game_Comment_DetailsActivity and GameCateListActivity and gets the same fix. A test should pin count 20 turning off at page 2, count 25 staying on at page 2, and a recycled row from an expanded comment binding collapsed.